The connection library this tracker sits on has renamed and reshaped its public API: the listener interface, the address type, the app context accessor, the result events, the heartbeat acknowledgement, the packet fields and the default logging helpers. The tracker no longer builds against it. It needs to build and work against the current library while reporting exactly what it reports today: the same handshake, login, subscribe, parse-failure, RTT and disconnect records, the same fallback of an empty host and port 0 when no server is known, and the same 1-in-100 RTT sampling.

TrackCa implements the library's connection listener and turns each lifecycle callback into a track record. Nearly everything it touches has been renamed. The listener is now ConnectionListener. The address type is now ServerAddress, and the app context now comes from GlobalContext.getAppContext(). The event classes are HandshakeResultEvent, LoginResultEvent and SubscribeResultEvent, and the RTT signal arrives as a HeartbeatAck. The default logging hooks live in ConnectionListenerDefaults, and the push handler is PushMessageHandler. I want the code to compile again and every record to keep its meaning, so this is a mapping exercise. I am not changing what gets tracked.

The address lookup needs the most care. Today getConnectedAddress wraps the configured server in ResultWrapper, maps it to its address, and falls back to a new address of "" and 0. In the new API the config exposes a connection, and the address is that connection's session. I will use Optional.ofNullable on getConnection() and map with Connection::getSession. That handles a missing connection, and it also handles a null session, because Optional.map turns a null result into empty. Both cases land on the same empty ServerAddress fallback the comment promises. I am using the JDK Optional instead of another library wrapper because this spot only needs null tolerance and a lazy default. getConfig() itself stays unchecked, as it is now.

Several field renames look cosmetic, but each has to land on the right value. The heartbeat's round-trip value is now delay instead of rtt. It must still feed NetQualityMonitor on every event and still go into the sampled TrackLinkCaConnRtt, and the Math.random() <= 0.01 gate stays as it is. The handshake's cause is now resCode, which goes into getCause. On Packet, seq is now sequence. Cmd, version, rescode and bodyLength keep their names. The subscribe branch now compares evt.action against Subscriber.SUBSCRIBE_ACTION, and any other action is still reported as an unsubscribe.

The two parse-failure branches change more than names. Today the MessageDecryptor.DecryptFailure branch passes failure.allowedCommands as the Throwable, which looks wrong. That failure type now carries a cause field, so I will pass that. ParseEvents.ParseFailure is gone. The matching failure is EncryptHandler.EncryptFailure, which also exposes state and cause, so both branches route into trackMsgParseFail the same way. I should check in the library that EncryptFailure really replaces the old parse failure, and is not a new kind of event that ought to get its own record.

The remaining pieces are mechanical. The callbacks onConnectSuccess and onConnectCanceled now take a ServerAddress. onShutdown, onChannelActive, onChannelRead, onConnectCanceled and onConnectStart delegate to ConnectionListenerDefaults, and the push-ack listener is registered on PushMessageHandler.getInstance(). Whatever registers TrackCa as a listener, and anything else that still uses the old names, probably needs the same migration. I should search the module for the old imports.

For tests, I would pin down getConnectedAddress for three cases: no connection, a connection with a null session, and a real session. The first two should give "" and 0, and the third should give its host and port. A HeartbeatAck should always add a TcpRttReport with its delay. A HandshakeResultEvent should put its resCode into the cause. Both failure types should produce a parse-fail record whose seq comes from the packet's sequence. TimeoutEvent ids 0, 1 and 2 should still route to the handshake, login and subscribe timeouts, and any other id should produce nothing.